Two toast helper classes sit side by side in the utils package, ToastUtils and ToastUtils2, and screens import both. Callers have to know which class holds the timed dialog (showDialog) and which holds plain toasts. That split is confusing and easy to get wrong. We want one helper class for all toast and timed-dialog feedback, and ToastUtils2 gone. Every screen should behave exactly as it does now: same messages, durations, text styling, backgrounds and sizes. This includes the channel-creation errors on the home "found" screen and the follow/unfollow confirmations elsewhere.

In HomeFoundActivity the message handler reacts to a failed channel creation by checking msg.arg2 against ErrMsgPostMsg codes. For EM_POSTMSG_CHNRIGHT and EM_POSTMSG_CHNLIMIT it builds a SpannableString from a string resource and calls ToastUtils2.showDialog with a duration of 1000. For EM_POSTMSG_CHNAUDIT it colours the quoted channel name with a span, or falls back to a fixed "under review" text when there is no name, and shows it for 1500. The other arguments are the same in every branch: text size 16, the gray 666666 colour, dialog_common_bg, and the 0.639f and 0.278f ratios. Any other code falls through to ToastUtils.showShortToast. So this one file already uses both helper classes.

The problem is the split itself. There is no reason for a second class whose only visible job here is showDialog while its sibling handles toasts. Several fragments import both classes. I want ToastUtils to be the single entry point. It is already imported wherever ToastUtils2 is, so each call site only changes the class name and each file drops one import. I could keep ToastUtils2 as a thin delegate, but that keeps the confusion alive. Folding ToastUtils into ToastUtils2 would touch far more files. Moving the dialog methods across is the smallest end state.

The main risk is overload resolution. This file uses the long 13-argument form taking a SpannableString. The follow/unfollow screens use the short form (Activity, int, String). ToastUtils needs both with exactly the same parameter types, or a call could bind to a different overload. I still need to check whether ToastUtils already declares a showDialog that would clash. Behaviour must not drift: the 1000 and 1500 durations, the span range in the audit branch, and the fallback text all stay as they are. Only the receiving class changes. A null Activity from getActivity() during a late callback should be handled the same way it was before.

Beyond this file, HomePostsListActivity, FellowListFragment, NearByPersonFragment, WorkMateListFragment, FindColleagueFragment and HomePageActivity all need the same rename and import removal. Other call sites probably exist too. The ToastUtils2 class can only go once a project-wide search finds no remaining references. The build is the final check that nothing still points at it.

For testing, the clearest guarantee is that the project compiles with ToastUtils2 deleted. Beyond that, each of the three channel-creation error codes should still show its dialog with the same text, colouring and timing. The follow and unfollow confirmations should still appear for 1500 on the fragments that use the short form.